The media picker screen's view binding classes can only be built by passing every view in by hand, so nothing actually inflates the picker layout. The detail binding should be able to inflate its layout from a LayoutInflater and look up all of its views itself, so the picker activity can create its binding in one call.

At present DetailBinding has only a constructor. It takes the ConstraintLayout root plus each child: the permission button, folder name and popup anchor, divider line, the no-data and no-permission groups, the background, the tips footer text, the RecyclerView and the AppToolBar. The activity code now reads activity.binding.footerGroup, contentGroup, recyclerView and toolbar, so it needs a binding it can build from a LayoutInflater. I am adding a static inflate(LayoutInflater) that inflates R.layout.activity_media_picker with a null parent and attachToRoot false. It casts the root to ConstraintLayout and resolves each child with findViewById, passing them in the constructor's parameter order. I am doing the same for the sibling bindings, which inflate their item layouts, and FrameImageBinding gets bind(View).

I choose a plain factory over reflection or generated binding because the constructor already fixes the field order. The catch is that findViewById returns null when an id is missing from the layout, while the fields are @NonNull. So each id needs checking against activity_media_picker, and the order must match the constructor exactly, because two views of the same type could be swapped without any compile error. A test should inflate the binding and assert that every field is non-null and has the expected id.